The code scanner's result stream is reachable only through a Kotlin property. Java callers need to read it directly as a plain field named `outcomesRepository`, with the element type their code expects. The Kotlin analyzer must keep reaching the same stream as `scannedCode`, so both sides see one set of scanned codes.

Today `CodeScannerViewModel` holds `scannedCode` as a `MutableLiveData<String>`. The analysis thread writes it through postValue, and rapid posts can collapse into the latest code. From Java, that property is only reachable through a generated getter, and its type is plain `MutableLiveData`. The Java side wants a field named `outcomesRepository` of the `f0_2` type from the androidx.lifecycle package; the meaning of that name is unclear to me. I am not renaming the property outright, because the Kotlin analyzer path uses `scannedCode`. Two separate instances would split the stream and lose codes.

So I store a single `f0_2<String>` under `@JvmField` as `outcomesRepository`. I keep `scannedCode` as a getter that returns that same object, and I swap the import. The KDoc about postValue stays, but I still need to confirm that `f0_2` supports postValue and observation the way the analyzer and observers use it. Every call site of `scannedCode` needs a look too, because its declared type changes. A test should pin that both accessors return the identical instance, and that a value posted through one is observed through the other.